The battery-status command code is written as a bare number, 1050716, in several places in the charging screen and its presenter. That makes the code hard to read and lets the copies drift apart. It should be referenced from one shared, named definition, with behaviour unchanged.

The charge screen polls for data with a timer task. When the network is up, it calls mChargePresenter.getData(1050716). The error receiver's switch groups 1050714, 1050715 and 1050716 for error toasts. ChargePresenter.handleData filters on the same three values and treats 1050716 as the battery reply, reading "battery", "status" and "pile". The battery code is duplicated as a literal in each of these places, probably also elsewhere in the project. If one copy changes, polling and response handling would quietly stop matching.

CircleDetailPresenter is a natural home because it probably already issues the same battery query, so I'll define or reuse CMD_GET_BATTERY there and reference it from both classes. Defining a private constant in ChargePresenter would still leave two sources of truth. The constant must be a compile-time int so it stays legal as a switch case label. The 1050714 and 1050715 codes stay literal for now. A test should confirm that the polled type and the handled type both equal CMD_GET_BATTERY and that battery parsing still fires.